The save-alarm coroutine in the alarm view model is written against unclear, single-letter base types and method names (M6.g_2, S6.p_2, K6.f_2, H6.m_2, with m, k, f and j). Nobody can tell at a glance that it is a suspend lambda, which method is its body, or that j posts a LiveData value. It also imports AlarmData from a package that no longer matches where that class now lives. I want this coroutine, like its siblings, to read as ordinary Kotlin coroutine code and to compile against the current AlarmData package. Saving must behave exactly as it does today.

Right now SaveAlarmCoroutine extends M6.g_2, implements S6.p_2, and takes a K6.f_2 continuation. Its body method m posts Boolean.TRUE to savingState through j. It then reads AlarmScheduler.dateFormat, cancels the given alarm list, schedules the new alarm and returns H6.m_2.a. The method k builds a fresh copy bound to a continuation. The method f casts the result of k, runs its body with the unit value and returns unit. This is the shape of a Kotlin SuspendLambda implementing Function2, with create, invokeSuspend and invoke. It is just hard to recognise under those names.

I am expressing the class directly in those terms. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take a Continuation, and m, k and f become invokeSuspend, create and invoke. H6.m_2.a becomes Unit.INSTANCE, and savingState.j becomes postValue. Leaving the old names in place and only adding comments would not help the next reader or the compiler.

The argument order needs care. The old k takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. So in invoke, the cast to Continuation has to move to the second argument. Swapping only the names would quietly pass the wrong objects. The ordering inside the body stays as it is. The saving flag is posted before any scheduling call, so observers see it even if scheduling throws. Cancellation also comes before scheduling, so a list entry that matches the new alarm is not cancelled right after being scheduled. The unused dateFormat read stays, so I am not changing behaviour here.

The AlarmData import moves to app.alarm.db. ScheduleAlarmsCoroutine, PostAlarmsCoroutine and RingtoneLoader get the same treatment in the same pass. Callers that construct this coroutine and pass a continuation probably need a look so they compile against the new constructor type. A test should check three things. Calling invoke with a scope value and a continuation returns Unit.INSTANCE. It posts true to savingState. It calls cancelAlarms with the given list before scheduleAlarm with the new alarm.